The model and repository types in this area carry placeholder names with numeric suffixes: Activity2, Appointment2, Worker2, TypedValue2, DocumentRepository2, DocumentCreator2. Nothing about these names says what the classes represent. A reader has to open each class to learn that one is a medical record, another is an encounter, and another is a cached patient repository. That slows review and invites mistakes whenever code crosses between the local and remote sources. The classes should have names that describe them, and every caller should follow, with no change in behaviour.

ItemListRepository depends on CombinedItemRepository as its local source and on DocumentRepository2 as its remote source. Its helpers take and return Activity2 and Appointment2. toList turns an Activity2 into lines through StringUtils.splitLines and returns null for a null input. loadFromStore looks up a note by the appointment code. loadForSource reads the local form by booking id in three cases: the appointment is missing, is an external consultation, or is a rehabilitation. The logic works. What is wrong is that the type names say nothing about what they hold, and the doc comments already have to spell out their meaning in domain words.

I am going with a pure rename across the project. Activity2 becomes MedicalRecord, Appointment2 becomes Encounter, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo, DocumentRepository2 becomes CachedPatientRepository, and DocumentCreator2 becomes MedicalObjectDocumentCreator. I could wrap the old types or alias them, but that would leave two names for each concept. I could also rename fields and parameters such as appointmentAccount, but that widens the change and mixes behavioural risk into something meant to be mechanical. So I leave local variable names alone, and I leave the null-handling and branch conditions in load and loadForSource exactly as they are.

The rename has to go everywhere at once. CombinedItemRepository's findNote, findForm, findRemoteNote, loadItems, and its casts on stubs.get(0) before isFresh all need the new names. So do RecordLoader's constructor and loadRecord, and MedicalObjectAsUrlPresenter's fields, constructor and the showError call that builds the error value. Probably other use cases, mappers such as AppointmentMapper, and any dependency wiring also refer to the old names, and I still need to search for those. The raw List returns mean casts to the old class names can hide in places the method signatures do not show, so I should search for those too.

No behaviour changes, so the tests are there to pin parity. load and loadForSource should return the same results as before. The external-consultation and rehabilitation branches should still read the form by booking id. A null record should still yield null from toList. The isFresh cast in CombinedItemRepository should still succeed on what the data sources return.